The Dolby Vision codec-string parser in CodecInfo takes an opaquely named byte-buffer type and calls cryptic one-letter methods. That makes it hard to read, check against the configuration record layout, or call from code that already holds Media3 parsable byte arrays. It should accept the standard Media3 parsable byte array and read the record through its clearly named API, with the same results.

Right now parseDolbyVision takes a Z0.r_2, calls N(2) to skip two positions, then calls z() twice, once per byte. It takes the profile from the first byte shifted right by one. It takes the level from bits 3–7 of the second byte, ORed with bit 0 of the first byte moved to bit 5. The arithmetic is fine. The problem is the type and the names: what N and z do is unclear from the code itself, and the example comment has to say "z()". I'll switch the parameter to androidx.media3.common.util.ParsableByteArray and use skipBytes(2) and readUnsignedByte(). Reading unsigned matters here, because a signed read would break the shifts for bytes at 0x80 and above. I should check that z() was really an unsigned byte read so behaviour stays the same. I'm not adding an adapter or wrapper, because an extra layer would keep the obscure type in use.

The bit math and the profile-to-prefix mapping stay as they are, and I'll reword the comment to name readUnsignedByte(). Every caller of parseDolbyVision has to pass a ParsableByteArray now, so I need to find and update them. A test should feed the bytes 16 and then 48 after two skipped bytes and expect profile 8 with prefix dvhe and level 6. It should also cover the header low bit feeding into level bit 5, and an unmapped profile returning null.